The network helper reports stale connectivity. Once it has looked up the active network the first time, it keeps giving that first answer for both the "is connected" and "is on Wi‑Fi" checks. So switching networks or dropping offline goes unnoticed for the rest of the app's life. Both checks should reflect the current network state on every call.

In NetworkUtils, both the connectivity check and the Wi‑Fi check cache the ConnectivityManager lazily, which is fine. They also cache networkInfo and only call manager.getActiveNetworkInfo() when that field is null. After the first successful lookup the cached NetworkInfo is reused forever. isConnected() and getType() then describe whatever network was active back then. That is the bug: a device that moves from Wi‑Fi to mobile, or loses its connection, still reports the old state.

I will keep caching the manager but fetch the active network info fresh on every call in both methods. I could drop the networkInfo field and use a local instead. Other code in the class, or elsewhere, may read that field, so I'll check before removing it. For now I'll just overwrite it each time. A null result from getActiveNetworkInfo() already means "not connected" and "not Wi‑Fi" through the existing null check. A test should mock the manager to return a connected Wi‑Fi info, then a mobile info, then null. Each call to both methods should reflect the current answer.